The contact dispatcher still uses short, unclear names for everything it touches: the listener interface, the entity type, and the fixture, filter and body accessors. This makes the contact path hard to read and review. It also no longer matches the surrounding physics code, which now uses the readable libGDX Box2D and Ashley names such as `Entity`, `Fixture.getFilterData()`, `Body.getUserData()` and `getComponent`. The dispatcher should read in those same terms and stay consistent with the rest of the physics code. Its behaviour should not change: the same contact types, the same bit order and the same forwarding rules.

Today the dispatcher implements an interface named `d_2` and has three reporting callbacks, `a`, `b` and `d`, plus a callback `c` that does nothing. Per the class comment, they report contactType 0, 2 and 1. Each callback does the same thing. It takes both fixtures from the contact and reads each fixture's category bits. For each side whose body user data is an `e_2`, it calls `notifyHit` with that side first and its own bits first. `notifyHit` checks that the other side is also an `e_2`. It reads both fixtures' sensor flags and looks up a `ContactHandler` on each entity. It forwards to `handler1.forwardContact` only when the type is 0, the first handler exists and that handler is filtering.

I need to do this because the project is moving to readable library names. The base physics actor now creates its component holder as `com.badlogic.ashley.core.Entity` and builds components through `PooledEngine.createComponent`. The dispatcher decides everything with an `instanceof` check on body user data and a cast. That check has to name the same type the actors store there, or the two will drift apart. So `e_2` becomes `Entity` and the interface becomes `ContactListener`. The accessors become `getFixtureA`/`getFixtureB`, `getFilterData().categoryBits`, `getBody().getUserData()`, `isSensor()` and `getComponent(ContactHandler.class)`.

I am only swapping names, not restructuring. I could fold the three near-identical callbacks into one shared helper that takes the contact type. But mixing a refactor into a rename makes it much harder to check that nothing moved. So the callbacks keep their bodies and the numeric contact types stay as they are. The callback method names `a`, `b` and `d` stay as they are in this pass. Whether they line up with the methods the new interface declares still needs a look. The class comment and the comment on `notifyHit` still mention the old names and will probably need the same treatment.

The orderings are easy to get wrong in a mechanical translation. Each side passes its own bits first, so `m`/`n` and the `a`/`b` fixtures swap between the two calls. A pair of entities still produces two `notifyHit` calls per callback, as the inline comment says. The `instanceof` guards still have to protect against bodies whose user data is null or something other than an entity. Either handler can be null. Only the first handler's filtering flag decides the forward. The fixture-A side and the fixture-B side must be translated in exactly the same way. Every reference to `a` has to go through `getFilterData()` and `getBody().getUserData()` just like `b` does, with no stray half-renamed tokens left behind.

Other files are going through the same move in parallel. The walker enemies now use `Vector2`, `BodyDef`, `FixtureDef` and `MapObject`, and the chest actor's base type changes. Any code that puts user data on bodies has to keep putting the `Entity` there, or the dispatcher will silently drop contacts.

A test should pin down three cases. First, two bodies whose user data are entities with contact handlers, where the first handler is filtering: the type-0 callback should forward with the right fixture and bit order, once per side whose handler filters. Second, the type-1 and type-2 callbacks should not forward. Third, a body with non-entity user data should not raise an error and should not trigger any handler call. Checking the sensor flags passed through would also catch a swapped `isSensor` lookup.